The main screen's update check and user-settings load call data-manager methods named `readSteps` and `resetDevice`. These names say nothing about what the calls fetch, and `resetDevice` even suggests a destructive action. The calls should read as what they are, so the presenter can be followed and changed safely.

Today `loadUpdateInfo` subscribes to `readSteps` with the stored token, parses the result into `AppUpdateResponse`, runs on the io scheduler and observes on the main thread. `loadUserSettings` calls `resetDevice` with the token, subscribes on io and parses `UserSettingResponse`. It has no `observeOn`, so `handleUserSettings` runs on the io thread. Nothing about those names matches the update-info or settings payloads. Anyone reading the presenter would think it reads step data or resets a device. The same problem shows up in the other presenters, with names like `sendCommandQuad` and `submitFive`.

I want the data-manager methods themselves to carry names that describe the request, and every caller moved over together. Comments or thin aliases would leave two names in play. Probably the data-manager interface and its implementation change with this, and those still need a look. The threading, parsing and handlers stay exactly as they are; I am only changing which name each call uses.

A test with a mocked data manager should check two things:
- `loadUpdateInfo` makes the update-check call with the token and hands a parsed `AppUpdateResponse` to its handler.
- `loadUserSettings` makes the settings call with the token.